The lottery screen's button click listener reaches its fragment's host activity and context through the short, unclear accessors `t()` and `x()`. The same pattern shows up in other click listeners and fragments nearby. Anyone reading or changing the navigation code has to guess what those calls return. It is also hard to confirm that each screen opens with the right kind of context.

I'd like this listener, and the code around it, to use the standard, self-explanatory Fragment accessors for activity and context. Every button should keep opening the same screens with the same arguments and counters.

Today the `ButtonClickListener` switch routes each button value to a screen. Some branches hand `HostActivity.startFragmentClass` or `startFragmentSpec` the result of `fragment.t()`, which is typed as a `FragmentActivity` where it is assigned. Others hand over `fragment.x()`. The affected branches are 1 and 2 (recommendations and number selection), 5 and 6 (trend and DNA create), 8 (nine-ring), and 11 to 13 (my numbers, filter, query). Branch 20 builds an `Intent` for `VideoActivity` from `fragment.x()`, or sends a logged-out user to `LoginActivity.startLogin(fragment.t())`. Nothing is functionally wrong. The problem is that `t()` and `x()` say nothing about what they return, so every reader has to look them up.

From how they are used, `t()` behaves like `getActivity()` and `x()` like `getContext()`. That is why I'm replacing them one-for-one rather than restructuring anything. The same rename is going into `ItemClickListener6`, `LotteryLiveFragment` and `TrendFragment`. There the fragment's static type also moves to `androidx.fragment.app.Fragment`, and lifecycle hooks get their standard names. So the `fragment` this listener holds should already expose `getActivity()` and `getContext()`. I still need to check its declared type compiles against both.

I'm keeping the activity-versus-context split exactly as it is, instead of collapsing everything to one accessor. Some callers store the result in a `FragmentActivity` local, and `LoginActivity.startLogin` currently receives the activity. Switching those to a plain `Context` could break a signature or change how a screen is launched. The conservative rule is this: wherever `t()` was used, use `getActivity()`; wherever `x()` was used, use `getContext()`.

The counter logic in cases 12 and 13 keeps its shape. It reads `CacheStore.getInt2` under `<lotteryKey>count_filter` or `count_query`. Only when that value is at most 3 does it read the value again and save it plus one. The screen opens either way. The only edit there is where the activity comes from for the read and save calls. The `Bundle` keys (`"lotterykey"` in case 1, `"lottery_key"` elsewhere), the target classes and the login gate in case 20 all stay as they are. The `fragment.X(intent5)` call that launches the video intent keeps its current name. Its meaning is unclear and deserves its own look rather than a guess here.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. These are click handlers on a visible view, so that should not arise in practice. I'm assuming the replaced accessors had the same null behaviour, but I should confirm that rather than rely on it. `LotteryLiveFragment` also renames an API method and fields (`buildUrl` to `build`, `requestType` to `authType`, `useCache` to `cacheable`). I need to make sure nothing in this file still refers to the old names. Other callers of `t()` and `x()` across the project probably need the same treatment in the same pass, so the old names can eventually go.

A test should pin down the routing. For each button value, it should check which screen class or spec is started, that the activity or context passed is the fragment's own, and that the lottery key lands under the expected bundle key. For cases 12 and 13, it should check that a stored count of 3 becomes 4, that 4 stays 4, and that the target screen opens in both situations. For case 20, it should check that a logged-in user gets a `VideoActivity` intent carrying `"lottery"`, and that a logged-out user is sent to login instead.